The index screen's code is hard to follow because its names don't describe what they hold. The main list view and the three lists of index entries carry names that suggest a "nearby places" or sub-category screen, not the book's index of parent headings and child headings. The method that fills the child panel also takes a parameter with the same name as the method. I want the names on this screen to say plainly which list is the parent list, which is the child list and what the parameter is, so the code is easier to maintain. The screen must behave exactly as it does now.

Index_list shows the index in two levels. A father ListView, bound to R.id.list_index, shows the top-level headings through father_ad. A second ListView, list_son, shows the children of the tapped heading through son_a inside son_layout. The view field is called list_view_near_by. The backing lists are subCatPlaceModels_all, subCatPlaceModels_father and subCatPlaceModels_son. None of these names has anything to do with an index. Worse, fill_son(int fill_son) uses the method's own name for what is really a position in the father list. The doc comment has to explain that, which shows the name isn't doing its job.

There is no functional fault here. The problem is purely readability. I'll rename the view to list_father and the three lists to list_index_all, list_index_father and list_index_son. The fill_son parameter becomes position, and the local that receives get_search_son's result becomes list_index_found. Search and PagesAdapter are getting the same treatment in this sweep: dd and dd2 become datasource_index and datasource_pages, and pgaes, context1 and rrent_web get readable names. So this screen should follow the same style.

I could also restructure the screen while I'm here. The code invites it: list_index_all is cleared and then immediately reassigned, and the father list is fetched twice in fill_index_from_string. I'm deliberately not touching that. A rename is easy to review precisely because the behaviour can't move. Mixing logic changes in would make the review harder.

One detail needs care because the existing comment warns about it. son_a holds a reference to the son list object, and fill_son works only because it clears and refills that same object before calling notifyDataSetChanged. The rename must keep that pattern exactly: clear list_index_son, then addAll from the newly fetched list, and never assign a new list to the field. That comment, and the doc comment on fill_son, have to be rewritten with the new names, or they'll point at identifiers that no longer exist.

Everything else in the file has to follow the new names. That covers the setAdapter calls, the click listeners, the getPage lookups that feed num_page, the title shown in titleindex, and the get(0) that sets id_root. The layout ids R.id.list_index and R.id.list_son stay as they are, so nothing in XML changes. These fields are package-private, so I still need to check that no other class in the package reads them by their old names. The compiler will catch any reference I miss, but I'd rather confirm it before building.

Since behaviour shouldn't change at all, the main check is that the project compiles and the screen works as before. The father list fills on open. Tapping a heading that has children opens son_layout with that heading's title and its children. Tapping a heading with no children goes straight to the pages view with is_index set to "yes" and its page number. Tapping a child opens its page. Reopening a different heading must replace the child list rather than show stale entries, because that is the case where the adapter-binding rule matters. An empty index should still end up in the catch in fill_index_from_string rather than crash.